The age screen no longer builds against the rest of the app. The shared base fragment now exposes the layout, view model, binding and loading dialog differently. The click helper it calls has been replaced across the other screens. The age layout's views have new names. The form-field type it uses for API requests has an unclear name and should be the standard OkHttp request body type. The age screen needs to work as it did before: preview the photo, show and update the chosen age, and build the merged aged photo on tap.

`AgeFragment` still uses the old base-class contract. It overrides `layoutRes` and `viewModel` as properties and reads `dataBind` and `loadingDialog` directly. It wires the next action with `onceClick` and addresses `ivPreview`, `tvAge` and `tvNext` on the binding. For the requests, `getPhoto` fills `ArrayMap<String, b0>` maps, converting each string with `.i()` from `j.b0.Companion`. These are unclear names, but they are clearly standing in for a request body. The flow itself is sound: encode the photo, load the template asset, detect a face in each, fill in `template_rectangle` and `merge_rectangle`, merge, save, dismiss the dialog and navigate.

The sibling fragments show where the code has moved. `FaceFragment`, `DownloadFragment`, `TransFragment` and the new `CameraFragment` all override `getLayoutRes()` and `getViewModel()` as functions and call `getDataBind()`, and `FaceFragment` and `TransFragment` call `getLoadingDialog()`. They use `singleClick` from `app.util`. `FaceFragment` already imports `okhttp3.RequestBody.Companion.toRequestBody`. So the age screen fails because it is the one left behind, not because its logic is wrong.

I'm overriding functions because the base class now declares functions; a property override would not match. I could add an `onceClick` alias in `app.util` to avoid touching the call site. But every other screen uses `singleClick`, and one throttled-click helper is easier to reason about than two. For the request bodies I'll use `RequestBody` with `toRequestBody()`, not the deprecated `RequestBody.create` overloads. That matches `FaceFragment`, and `toRequestBody()` with no media type should carry the same plain string content the old conversion did. I still need to confirm the old helper wasn't attaching a content type the service relied on.

The binding renames are the part most likely to go subtly wrong. I'm mapping the preview to `backgroundImage`, the age label to `ageValueText` and the next trigger to `hintText`. I need to check in the `fragment_age` layout that `hintText` really is the element users tap to continue, and that `backgroundImage` is the one meant to show `args.path`. The seek bar keeps its current behaviour: `age` and the label change only when `fromUser` is true. The template choice still keys off `age`. The rectangle strings keep their top, left, width, height order. The dialog is still dismissed just before navigating with `options`, which stays a property reference here, as the other screens now use it.

Beyond this file, `MainViewModel.detect` and `merge` probably take `ArrayMap<String, RequestBody>` now and need a look to be sure. The same goes for whatever `BaseDataBindVMFragment` expects from its subclasses. `AgeFragmentArgs` and `AgeFragmentDirections.actionFragmentAgeToFragmentDown` stay as they are.

A test should first pin down that the module compiles with this screen in it. On a device, it should check three things:
- Dragging the seek bar updates `ageValueText`, and programmatic progress changes do not.
- A single tap on `hintText` triggers `getPhoto` once with the template for the current age range.
- The merge request map holds `api_key`, `api_secret`, `template_base64`, `merge_base64`, `template_rectangle` and `merge_rectangle`, with bodies whose contents equal the original strings.

A stubbed view model makes the map contents easy to assert.